The voice IME entry-point interface declares its multi-language migration method with three provider parameters of an unclear type, `a.a_2`. That makes the signature hard to read and to call correctly. These parameters should use the standard lazy-dependency type, matching the other dynamically loaded module interfaces being cleaned up alongside it.

Today `VoiceImeComponent.runVoiceImeMultiLanguageMigration` takes a `Context` plus three parameters: `activeInputMethodProvider`, `activeLanguageTagsProvider` and `componentStatusProvider`. All three are typed as `a.a_2`. That name says nothing, even though the parameter names and the way it is used elsewhere make it clear these are deferred, `get()`-style dependencies. The same pattern is being replaced with `dagger.Lazy` in `ImageViewerModule`, `AssistDex`, `NotificationStateListener` and `PumpkinTaggerFactory`. I'll do the same here: import `dagger.Lazy` and retype the three parameters. I'll keep them as raw `Lazy` to match those sibling changes rather than adding generics in this pass.

This is an interface that crosses the loader boundary, so the change is only safe if every side agrees. The loaded voiceime implementation of this method and every host call site still need a look, to confirm they pass and accept `dagger.Lazy`. Otherwise the module will fail to resolve the method. It is probably enough for a test to compile the implementation against the interface and call the migration with stub `Lazy` instances.